When the help-document tag has no explicit tenant account, it falls back to the logged-in session's account. If the container reuses the tag instance for a later request from another session, it keeps showing the first account's documents. Each request should use its own session's account.

In HelpDocTag, when elsAccount is blank I read the session's "elsAccount" attribute and assign it straight back into the elsAccount field. That field is the tag attribute itself. Once it is set, the isBlank check fails on every later use of the same instance. So a pooled tag keeps querying helpDocMapper with the first session's account. The fix is to resolve into a local variable, account, which starts from elsAccount and takes the session value only when blank. That local goes into queryVO.setElsAccount. I could instead reset the field in release() or doEndTag. But containers don't reliably call release between uses, and an explicit attribute value must survive reuse, so never writing the field is simpler.

The test should run one HelpDocTag instance twice. First it logs in as the ELS account on orderList.jsp and expects "/docs/order-zh.pdf". Then it logs in as another account, "100000", on the same page and expects empty output. The empty result depends on account "100000" having no document for that page in the fixture data, and that still needs a check.